A utility class that builds a device identifier and also offers file and dp/pixel helpers is cluttered with small redundancies. It uses a fully qualified Objects.toString call inline, assigns locals that exist only to be returned on the next line, and declares variables as null only to overwrite them right away. This noise makes the helpers harder to read and review. I want these spots tidied so that each method says what it does directly. No method should change its behaviour, signature or results.

The class mixes several small helpers, and a few of them carry leftover scaffolding. The device-id builder calls java.util.Objects.toString by its full name even though java.util.UUID is already imported at the top. getIMEI fetches the TelephonyManager, stores tm.getDeviceId() in a local called deviceId, and returns that local. getSDCardPath declares sdCardDir as null, assigns it from Environment.getExternalStorageDirectory(), then appends "/" to its toString. createFile has the same null-then-assign pattern for its File. convertDpToPixel and convertPixelsToDp each compute a float into a temporary and return it, with Math.round applied in the first.

My plan is to import java.util.Objects next to UUID and use the short name. I will also collapse each temporary into its return expression or declaration. I am keeping this to pure inlining. Each expression keeps its exact form: dp * metrics.density goes through Math.round, px is divided by (metrics.densityDpi / 160f), and getSDCardPath still calls toString() and appends "/". So rounding, float division and string output stay exactly as they are. In createFile the File is still built from getSDCardPath() plus the argument before the indexOf(".") check, so nothing after that point changes. I also leave the @SuppressLint annotation on getIMEI as it is.

There is one edge case to keep in mind. Inlining getSDCardPath means a null from getExternalStorageDirectory() still throws at toString(), just as it does now, so the failure mode does not change. Nothing outside this class needs to change, because no signatures move. The fitting check is a compile plus an existing or quick test showing that convertDpToPixel and convertPixelsToDp return the same values for a few densities, and that getSDCardPath still ends with "/".